The location object's time should be a whole-number value (long) rather than a float, so it matches how timestamps are handled elsewhere and avoids float arithmetic on time. The NMEA parser still produces float times for RMC, GGA and GLL sentences and must keep compiling and fill in that time correctly.

Right now the RMC and GGA handlers set op.time by checking whether a[1] is empty, giving 0.0 if it is and parseFloat(a[1]) otherwise. The GLL handler sets it from parseFloat(a[5]). NMEA times look like hhmmss with optional fractional seconds, so they parse as floats. Since GPSLocation.time is becoming a long, those float assignments will no longer compile. The least disruptive fix is to keep parsing with parseFloat, which still accepts a decimal part, and cast the result to long. Switching to Long.parseLong would throw on inputs like "123519.00", and that exception would go through the handlers' error paths instead of yielding a time. The empty-field case still produces 0.

The cast truncates, so fractional seconds are dropped. That is acceptable because the integer hhmmss part is at most six digits, which a float represents exactly. Other code that reads op.time, such as formatting or comparisons, probably needs a look for float assumptions. A test should pin down that "123519.50" becomes 123519, that an empty RMC or GGA time becomes 0, and that GLL gets the same handling.